FleetTipsShareAdapter inflates its item layout and looks up its views using raw integer resource IDs. These numbers break silently as soon as resources are added, removed or reordered, and they tell a reader nothing about which views are meant. The adapter should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493170, and ViewHolder finds the image, count label and container through 2131296978, 2131298179 and 2131297583. Those values are generated IDs frozen at one point in time. Any change to the resource table can shift them, and the adapter would then inflate the wrong layout or get null or mistyped views at runtime without a compile error. I am going to switch to R.layout.item_fleet_tips_share and to R.id.iv_item_share, R.id.tv_mask and R.id.rl_parent. That way the compiler checks the references and a reader can see which views are meant.

I am importing com.nd.truck.R rather than writing the fully qualified name each time. The other adapters I am converting mostly use the import too. FleetMemberAdapter is different: it already uses a bare R for the checkbox, so there the qualified form avoids a clash. Here no other R is in use. The view types stay the same: the image is cast to ImageView and the other two stay as they are. It still needs a check that the layout really declares these IDs. A simple instrumentation test that inflates the holder and asserts that all three views are non-null would lock that in.